Picking an image from a source the media store can't resolve, or one that yields no row, crashes the face image screen instead of rejecting the file. A failed APK download can also leave a partial file that then gets installed. Both should fail gracefully.

Right now UriToFilePath calls managedQuery and immediately reads a column index, then calls moveToFirst and ignores its result. A null cursor throws, and an empty one makes getString fail. I'll return null in both cases rather than throw, since the caller already has a rejection path for bad formats. That means FaceImageFragment must treat a null path as an empty extension, so it falls into the same "not jpg/png" branch. I'm not changing the extension rules: jpeg stays rejected.

For the APK flow, writeStreamToFile catches IOException and just prints it, so the download code calls apkInstall on whatever partial file exists. Rather than change the method's signature to throw or return a status, I'll delete the file when the copy fails and have the caller install only if the file exists. Tests should cover a null cursor, an empty cursor, and an interrupted stream leading to no install.